The payments use-case factories, GetPaymentSummaryUseCase_Factory among them, are typed against `a_2`, an unclear interface imported from `b8`. Nothing about that type says what it is for. Anyone reading or wiring these factories has to guess its contract. They should be written against the standard `javax.inject.Provider` interface, so their role as providers is clear and they work with ordinary injection code.

Today GetPaymentSummaryUseCase_Factory implements `a_2<GetPaymentSummaryUseCase>` and holds an `a_2<PaymentsRepository>`. That holder is passed in through the constructor and through the static `create`. The class comment says the repository is fetched only when `get()` runs. So `a_2` behaves like a provider, but its name hides that. The clearest fix is to use `javax.inject.Provider` in all three places: the implemented interface, the field, and the parameter of the constructor and `create`. I won't wrap or adapt the old type, because that would keep the unclear name in view. The `get()` body should not need to change, since it only calls `get()` on the held provider. I'll check that the rest of the file still compiles.

Its sibling factories in the same package share this exact shape, so they need the same change. Any caller that passes an `a_2` into `create` also needs a look and will probably have to hand over a `Provider` instead. A test should build the factory from a stub `Provider<PaymentsRepository>` and check two things. First, `create` does not call the stub. Second, each call to `get()` returns a use case built from the repository the stub supplies.